Uploading a feedback image does not work properly. When the upload succeeds, the returned image URL is passed to the generic message display, so the screen shows the URL as if it were a notice and never keeps it for the feedback submission. Failure messages from these presenters go through a separate error path. The screen should receive the uploaded image's URL as an upload result. Server failure messages should appear through the usual message display.

In uploadFeedBackImage, a successful ApiResBase<String> response sends getData() to mRootView.showMessage. That is the same call other presenters use for plain notices, so the view cannot tell an uploaded URL from a message. I want a dedicated callback on the view, onImageUploaded(String), declared on StatusView next to showMessage and hideMessage. The screen can then store or attach the URL. I don't want to overload showMessage, because then every implementation would have to guess what the string means.

Failures go to showError in both the submit and upload paths. I'm moving them to showMessage, in line with the same switch in UserInstructionsPresenter and SetListPresenter, and the switch from showErrorMsg in PDFViewerPresenter. The Javadoc needs updating to match. Every StatusView implementation now has to implement onImageUploaded. Those implementations, and any leftover showError callers, still need a check. A test should confirm three things: a successful upload calls onImageUploaded with exactly the data string and not showMessage, a failed upload calls showMessage with getMsg(), and a failed submit calls showMessage with getMsg().